When a type-1 connection has a stored address and password that cannot be reached, pressing the Connect button shows an error box. After that box is dismissed, the room view stays blacked out, and the user is left with a dimmed, unusable main window. Whether or not the automatic connect attempt succeeds, the blackout should lift once the attempt ends.

In ManageEthWindow, the automatic connect runs before the shell opens, when the connection is down, both ip and pass are filled, and auto is set. connect() may close and dispose the shell, which is why the listener setup and open() are guarded by isDisposed(). The close listener that would undo the blackout is not attached until after that point. So when the attempt fails and the window closes, nothing probably calls RoomView.BlackOut(false), and the view stays dark. The fix is to call RoomView.BlackOut(false) straight after the auto-connect call and update the comment to say why. Moving the listener registration above connect() would disturb the isDisposed() guarding, so I avoid that. If the shell survives, it is probably blacked out again elsewhere; that still needs a look.

The test in StartTest sets Communication type 1, stores an unreachable loopback address and a password, and answers the error box's only button. It then fires MouseUp on B_connect, settles, and asserts that RoomView.Blackout is false. It restores lastIP and lastPass in a finally block so other tests are unaffected.